In SDKProxy, the field that keeps the SDKInitListener passed to initWithListener is named as if it were only for login. In fact it is the init callback, and initSdk and initInActivity both use it. The name and its comment mislead anyone reading the init flow, and they suggest a login-specific callback that does not exist. The field and its doc comment should describe what it actually is, an init listener, and every use should stay consistent. Behaviour must not change.

Right now initWithListener stores the first listener it receives in a private field called loginListener, and only when that field is still null. The permission-handling path in initSdk then passes that field to sdkImpl.init. This covers the branch where the last grant was within 86400000 ms, the onDenied and onGranted callbacks, and the branch with no permission request. initInActivity passes the same field to sdkImpl.initInActivity. The doc comment says initSdk and loginUser reuse it. That is probably out of date, because the places I can find handing it on are the init paths. So both the name and the comment point to login, when the object is the SDKInitListener for initialization.

I'll rename the field to initListener and correct the comment so it names initSdk and initInActivity as the reusers. The "first listener wins" rule stays exactly as it is: the null check in initWithListener is kept, and later listeners are still ignored. I'm not changing that rule, only the name. One alternative would be to keep a separate login field and copy the listener into it. That would just duplicate the state, so a plain rename is cleaner.

Since the field is private, its references should all be inside this class: the assignment in initWithListener, the four calls to sdkImpl.init, and the call in initInActivity. I'll update every one so nothing still refers to the old name. I should also check whether anything uses reflection or string lookups on the field name, which is unlikely for a private field. No test should change in behaviour. A useful check is that the listener given first to initWithListener is the one that reaches both sdkImpl.init and sdkImpl.initInActivity, and that a second call does not replace it.